The geofencing save handler in the event router listens for an old position-request event type. The rest of the app is moving to the shared address data event from the app's event package, so a save request may never reach this handler or may carry the wrong fields. The handler should accept the address data event and build the geofencing save bundle from that event's seven values, so saving keeps working.

Right now onConsumeDataSaveGeofencingSelectedPositionRequestEvent takes a DataSaveGeofencingSelectedPositionRequestEvent. It passes name, latitude, longitude, radius, address, id and type straight into SaveGeofencingTutorialData.createGeofencingTutorialBundle, with no validation, and then runs geofencingSave. Since @Subscribe routes by parameter type, the handler only fires for that class and its subclasses. The codebase is being reorganized: other presenters move from loadFromBundle to buildUseCaseObservable and switch their api and session calls. Here the request type becomes the AddressData event, so I swap the import and the parameter type.

The main risk is the field mapping. The bundle builder takes seven values in a fixed order, and I fill it with getPriority, getHome, getWork, getBilling, getRank, getScore and isVisible, in that order. A mix-up would not fail at compile time if the types happen to line up. I keep the method name and the log text as they are so log searches still work. The comment still talks about radius and coordinates, which probably needs a look. I also need to check which code posts the old event, and any other subscribers, so nothing is left posting a type nobody handles. A test should post an AddressData and assert that the bundle receives those seven values in order, and that geofencingSave runs with it.